In OldSuperUserOrderManagerActivity, the private inner callback class carries the name ManagerOrderCallback2. It differs from the AIDL interface ManagerOrderCallback it implements only by a trailing digit, which makes the code confusing to read and search. It should get a name that says what it does, with no change in behavior.

The activity declares a private inner class, ManagerOrderCallback2, which extends ManagerOrderCallback.Stub. It keeps an instance of it in the managerOrderCallback field, built in the setup code next to ManagerOrderEngine. That name sits one digit away from the Stub's outer interface. Anyone reading getManagerOrderTotalSuccess or a line where the callback is passed has to check which of the two is meant, and a search for ManagerOrderCallback turns up both. The class handles order totals and the paged orders list, so I'm renaming it OrderListCallback. That names its role and doesn't echo the interface.

The class is private and I see it used only in the field's type, the constructor call and its own declaration, so I'll rename it in those three places. The field keeps its name managerOrderCallback. Nothing at runtime changes: the same Stub subclass gets registered with the engine. No new test is needed beyond checking that it compiles and that the order totals still show up.